The chat navigation graph builder still types its navigation controller as `I2.C_2` and casts its invoke argument to `I2.NUB_2`. These names are unclear. Other screens and registrars are moving to the standard AndroidX navigation types (`NavHostController`, `NavGraphBuilder`, `NavBackStackEntry`). This class should use the same types so it compiles against them and can be passed the same objects. Its behaviour must stay the same: the chat route goes through PanelContent, and the list destinations get the expanded flag.

Today ChatNavGraphBuilder holds its controller in a public final `navController` field of type `C_2`, and the constructor takes the same type. In `invoke` it casts the incoming object to `I2.NUB_2` before it registers destinations. The chat route destination goes through `PanelContent.render` with the builder, the controller, `argumentsMap`, null and 124. The rest go through ListContent and receive `isExpanded`. The names `C_2` and `NUB_2` are unclear. The sibling screens (ContactsScreen, UserProfileScreen, BlockedUsersScreen) now declare `routeContent` with `androidx.navigation.NavGraphBuilder`, `NavHostController` and `NavBackStackEntry`, and ChatNavGraphRegistrar imports the AndroidX `NavHostController` and `NavGraphBuilder`. This builder has to match them, or the objects it forwards will not line up with what those methods expect.

My plan is a narrow retyping. I import `NavHostController`, use it for the field and the constructor parameter, and cast to the fully qualified `androidx.navigation.NavGraphBuilder` in `invoke`. An adapter that wraps the old types would also work, but it would keep the unclear names around for no gain, because every collaborator is moving at once. I leave the render calls, their arguments and the order of registration as they are.

One edge case: the cast still fails for any argument that is not a graph builder, just as it did before, and the comment about that stays accurate. I still need to check that `PanelContent.render` and `ListContent.renderList` now accept the AndroidX types, and that the registrar constructs this class with a `NavHostController`. A test should invoke the builder with a real `NavGraphBuilder` and check two things: the chat route registers through PanelContent without the expanded flag, and each list destination receives `isExpanded`.